The app crashes or misbehaves in several small ways that users can hit. A "no" to the storage permission is read as a "no" to location, so the app warns that functionality is limited. A logger name with an accented letter breaks downloads on newer firmware. A download that cannot be written keeps going as if it had worked. An empty interval field, a missing temperature value, a last record with fewer readings, or a final data block that ends unevenly can all crash the app. All of these should be handled cleanly, without crashes.

The permission problem is the simplest. The storage request in onCreate is sent with request code 1. The location request probably uses code 1 as well, so onRequestPermissionsResult cannot tell the two answers apart. A refused storage permission then shows the "Functionality limited" warning that belongs to location. I am moving the storage request to code 2. The handler should still be checked so that it only treats code 1 as location. The test refuses storage using the code of the last request and checks that the warning does not appear.

In saveBlock, every block goes through hexStringToByteArray, but that is only right for firmware up to 1.2. From 1.3 on the blocks are plain text. A name such as "Süd" has a letter that takes two bytes, so the first block comes in as 127 characters. An odd-length string probably makes the hex decoder run past the end. The simplest fix is to decode only when softwareVersion <= 12 and leave blockBytes null otherwise. Before relying on that, I need to confirm that the text paths never read blockBytes.

Both write paths in saveBlock catch IOException, print the stack trace and carry on. The code then moves the progress bar and probably asks for the next block, so a failed save looks like a good one. Now each catch writes "Could not save the data, download stopped." to the console, sets step to 0 and returns. Returning early skips incrementProgressBy and anything after it. A name like "Plot 3/4" points into a folder that does not exist, so it is an easy way to test this. The test expects the message and no "Download complete" afterwards.

In the response handler, two branches end with return inside the switch: the "No data returned" branch and the else in the sensor-check branch. Code after the switch probably does shared end-of-response work, and a return skips it. Changing both to break lets that work run. I should read what follows the switch to confirm that running it in these cases is correct.

The rest are guards against bad input. convertCtoF calls Float.parseFloat on a string that can be empty before any value has arrived. It now returns the empty string as it is. The interval dialog's Update button calls Integer.parseInt on whatever was typed, so an empty field throws. Now an empty field does nothing and the interval stays the same, which the test checks stays at 15.

The text export loop reads dataFormat values per record with no limit on firstDataRecord. A last record with fewer sensor blocks runs off the end of dlRecordsSplit, so the loop now also stops at the array length. The binary export reads the next word as dataIdx and dataIdx+1 without a check. When only one byte is left I treat it as 65535, the end marker the loop already tests for. The test adds a shorter final record to the multi-sensor case and expects a partial last row rather than a crash.